Click handlers across the app carry hand-written trace calls to NBSEventTraceEngine that open and close around each onClick body, including both listeners in ComplainFollowAdapter. This boilerplate clutters every handler, and it has to be kept paired by hand. I want the handlers to hold only their own behaviour, with what happens on click left unchanged.

In ComplainFollowAdapter, two onClick methods each call onClickEventEnter(v, this) first and onClickEventExit() last. One reads the Integer tag, then calls listener.playAudio with getItem(index) and index. The other only calls listener.noPermissionPlay(). The exit call is not in a finally block, so if the body throws (a null tag, or a bad index passed to getItem), the enter call is left without its exit. A comment in another handler asks people to keep the calls paired, which shows this is fragile. I could wrap each body in try/finally, but that adds more boilerplate to dozens of handlers. I prefer to drop the manual calls completely.

The @NBSInstrumented annotation and its import are still used here, so they stay. Only the NBSEventTraceEngine import goes, once I confirm nothing else in the file uses it. The same edit applies to the other adapters, dialogs and listener classes, along with the comments about pairing. Tests should confirm that the play click still passes the tagged bean and index, that the no-permission click only notifies the listener, and that a null listener does nothing.